The OpenWeather loader still refers to the task executor, JSON parser, city and forecast models and the hourly/daily pair type by package locations the rest of the weather code no longer uses. The other sources, the parser and the data-source registry all exchange forecast results through a different pair type. As a result the loader does not fit alongside them: it either fails to build or, when it falls back to another source, casts that source's result to a type it is not. The loader should use the same types as its neighbours, with caching, freshness and fallback working as before.

The loader works in two ways. `readFromCache` submits an hourly task and a daily task to an executor, reads the one-call cache meanwhile, and merges the three results. `readFromCacheOrHttp` does the same after trying downloads. If `fallbackEnabled` is set and `isDataFresh` rejects the merged result, it walks a list of other `WeatherSources.DataSource` instances, including a WeatherBit source. It casts each `fetch` result to the pair type and keeps the first one whose own `isFresh` accepts it. `readOneCallCache` parses `one_call.json`. When either half is null or empty, it parses `one_call.old.json` and takes each missing half from the old file, so the result can mix the two files.

The trouble is that every one of those steps names the pair type and the models by the old `weather.*` paths. These are `weather.util.SharedElementPair`, `weather.json.JsonParser`, `weather.model.CityData`, `DailyForecast` and `HourlyWeather`, plus `weather.concurrent.TaskExecutor`. The neighbouring code has moved on. `WeatherBitSource` builds its results as `q0.c_2`. `WeatherDataSource` keeps its sources in a `SparseArray` of `DataSource<c_2<ArrayList<HourlyWeather>, ArrayList<DailyForecast>>>`. `OpenWeatherParser` now imports `q0.c_2`, so `parseOneCall` probably returns that type. Given that, assigning its result to a `SharedElementPair` local inside `readOneCallCache` should not compile. The `(SharedElementPair) fallbackResponse` cast in the fallback loop would also fail at run time, because WeatherBit hands back a `c_2`. The same goes for the cast in the `isFresh` override, which the registry calls with whatever the source returned.

One option is an adapter that converts between the two pair types at the boundary. I would rather not add one. The pair carries nothing but `first` and `second`, every other source already speaks `c_2`, and a converter would add a copy plus a second name for the same idea. Renaming everywhere keeps the loader a drop-in member of the registry. The name `c_2` is unclear, but it is what the rest of the code uses, so I follow it. The same reasoning covers the imports. `JsonParser` goes to `storage`, the models go to `model`, and the executor goes to `ye.TaskExecutor`, another name whose meaning is unclear. `ForecastEntry` and `OpenWeatherParser` stay under `weather.*`. I should check that those still resolve, since the parser file shown does not say which package it sits in.

Behaviour should not move at all. The null and empty checks in `readOneCallCache`, the half-by-half merge from the old file, and the order of fallback sources all stay as they are. The same holds for the log messages and the freshness test in `isDataFresh`. Only the declared and constructed pair type changes, in the return statements, the return type of `readOneCallCache`, the locals `oneCallResult`, `result`, `pair`, `fallbackResponse`, `cachePair` and `oldCachePair`, and the parameter of `isDataFresh`. The raw `c_2` cast in the fallback loop stays unchecked, as before. That is acceptable only because every registered source now returns the same class.

Beyond this file, I need to check some other places. The base loader, `OpenWeatherBaseLoader`, must declare `loadCached` and `fetch` in terms of `c_2` if it is generic. `DailyFetchTask` and the hourly task must still return `ArrayList<DailyForecast>` and `ArrayList<HourlyWeather>` from the `model` package. `OneCallCacheTypeToken` must match whatever type-token class the `storage` `JsonParser` expects, since WeatherBit moved to Gson's `TypeToken`. Any caller that still names `SharedElementPair` needs the same rename, or the old class can go once nothing refers to it.

A test should cover the fallback path. With a stale OpenWeather result and a WeatherBit source returning a fresh `c_2`, `readFromCacheOrHttp` should return the WeatherBit pair without a cast failure. A second test should cover `readOneCallCache`: with a live file missing its daily list and an old file that has one, the result should hold the live hourly list and the old daily list. A third case is `isFresh` called through the registry with a `c_2`, which should give the same answer as a direct call to `isDataFresh`.